The effect controller's method names do not match what the methods do, which makes the magic-effect fragment hard to read and easy to misuse. "setIntensity" really changes the playback speed, "setMuted" really turns loop play on or off, and "getEffectNames" really returns the sampled frame paths used as thumbnails. The same mismatch runs through the rest of the controller interface and its callers. Each controller method should be named after what it does, and every caller should use those names, with no change in behaviour.

Today the magic fragment drives playback through names that hide their meaning. When a slot is being drawn, or when ACTION_DOWN starts one, it calls setIntensity(speed), where speed is 0.5 or 1.0. Plain play and ACTION_UP call setIntensity with 1. In VideoPreviewFragment, setIntensity is passed straight to the video view's setPlaybackSpeed. Likewise setMuted(false) before play on ACTION_DOWN and setMuted(true) when a slot finishes go to basePreview.setLoopPlay. So the fragment is not muting anything. It switches loop play off while a slot records and back on afterwards. getEffectNames returns viewModel.getSampledFrames(), and onActivityCreated observes it to fill in the thumbnail strip.

The cause is naming, not logic. The interface uses generic effect words, and each implementation quietly maps them onto something else. Other pairs follow the same pattern: setOffset sets the video and music volume, getEffectCount starts a time effect, setEffectParams ends one, seekToEffect removes one, setEffectTarget adds a callback, and setProcessListener sets filters. I could add comments at each call site, but the preview class already carries such comments ("Intensity is applied as playback speed"), and the call sites still read wrongly. Renaming the interface methods after what each one does (setPlaybackSpeed, setLoopPlay, getSampledFrames, addVideoEditCallback, removeVideoEditCallback, addTimeEffectBegin/End, removeTimeEffect, setVideoAndMusicVolume, setVideoFilters) removes the mismatch at its source.

The rename must be applied everywhere at once. That covers the EffectController interface and its default helpers (setLooping, the callback wrappers, getScreenshots and getScreenShotLiveData), the VideoPreviewFragment implementation, and every caller. Besides this fragment, that includes the publish fragment's cover observer and the filter fragment's callback registration, removal and time-effect removal. Any other implementer of EffectController probably needs the same update, and I still have to check for one. The argument values must stay exactly as they are, including the true/false sense of loop play. Only the name changes, so true still means loop on, as it did when the call was named setMuted. The comments here that still speak of "intensity 1" describe the same speed value and can be tidied later.

A test should pin down that behaviour is unchanged. ACTION_DOWN sets the playback speed to the chosen speed and turns loop play off before play. Changing speed mid-slot applies the new speed only while currentSlot is non-null. Play and ACTION_UP reset the speed to 1.0. Finishing a slot turns loop play back on. The thumbnail observer still gets the sampled frame list.